The profile job tests skip how users actually reach some screens and leave some jobs untested. The fans list is opened by starting its activity directly, not from the fans counter on my own profile, and following a fan back is never tried. Editing a free-text profile item such as an occupation has no test, and neither does opening someone's intimacy ranking from her profile. The user-search test also goes straight to the users tab without checking the comprehensive tab. I want these jobs covered the way a user does them, so regressions in those paths get caught.

Right now the follow/fans test opens the fans list by calling startActivity on the host with type 1 and then following that start. That proves the list renders, but not that the fans counter on my profile leads there with the right extras. I'll open my own profile with openProfile(me.userId), tap R.id.user_fans, read the next started activity from the profile's shadow, assert it is FansFollowActivity, and build it from that intent. The existing checks stay: Rose shows as a fan and Lily does not.

Then I'll follow Rose back. The list row is inside a RecyclerView, so I'll find the TextView reading "Rose" and walk up through its parents until the parent is the RecyclerView; that ancestor is the row. Tapping R.id.ll_status inside it should make the server record that I follow her, so I'll wait on state.follows(me.userId, fan.userId) while holding the state lock, since the backend thread writes there too. Looking for ll_status inside the row, not the whole page, avoids tapping some other fan's button.

For extended profile items I'll seed a ProfileItem with key "job", name "Occupation" and type 3 (the free-text kind, going by what the test expects) into state.profileItems. The backend state probably needs to carry these items and a per-user profileData map and serve them; that still needs a look. I'll open UserSetActivity the way the profile's edit button does, wait for "Nickname" so the list has loaded, and then keep calling RoomFlow.tapText on "Occupation" inside a waitFor until a start is pending. The list draws only its first rows at first, so the item may not be reachable on the first try. The intent should point at InputDataActivity. I'll type " Pilot " with spaces, tap the toolbar's edit text, wait for the activity to finish, and check the server stored "Pilot" trimmed. That catches both the save and the trimming. The test reads input.mEditText and input.toolbar.mTvEdit directly, so I need to check that those fields are visible from the test package.

For intimacy I'll add Rose and give her 300 intimacy with the other user. On that user's profile nobody guards her, so the guard adapter shows its empty layout. Tapping guardAdapter.getEmptyLayout() should start IntimacyActivity. On that page, recycler_view_companion should list Rose with 300. My own row should show "Me" in mTvNotOnName and the not_on_the_list string in mTvMineNum, because I'm not ranked. The couple_not text should appear since she has no couple. Text checks are scoped to the recycler so "Rose" isn't matched somewhere else on the page. The name I wait for with waitFor because it arrives after a load. guardAdapter, mTvNotOnName and mTvMineNum also have to be reachable from the test.

In the search test, ViewPager pager is declared only after the users tab is tapped. I'll move it up and first wait for "Lily" on the current page, which is the comprehensive tab right after the search, before switching to the users tab. The later assertion on page index 2 and on Lily in the selected page stays the same.

What these tests pin down is that each screen opens from its real entry point with the intent it needs, that the follow-back and the trimmed profile value show up in server state, and that the intimacy page shows the ranking, including the not-ranked state for me.